The hand-maintained QueryDSL query types, such as QNacionalidade, can only be built from a PathMetadata. They cannot take path-initialization settings. Other query types that reference them as nested paths with PathInits cannot construct them. Each should accept PathInits, like generated query types do.

Today QNacionalidade has a constructor taking only PathMetadata, which passes Nacionalidade.class and the metadata to EntityPathBase. When another entity's query type holds a Nacionalidade path, it probably wants to build it with path-init settings. That only works if a constructor taking PathMetadata and PathInits exists. EntityPathBase already offers a three-argument super constructor. So I add an overload that forwards Nacionalidade.class, the metadata and the inits. I also import PathInits from com.querydsl.core.types.dsl. I keep the existing single-argument constructor, because current callers depend on it.

The same gap exists across many sibling Q-classes: QEtnia, QRacaCor, QEstadoCivil, QDimensao* and others. They all get the identical overload. The older BeanPath-based classes use com.mysema PathMetadata<?> and the mysema PathInits instead. A test should construct QNacionalidade with explicit metadata and PathInits.DIRECT. It should then check that the type and metadata match the single-argument form.